When the app is running and a Xiaomi push notice is clicked through the receiver, a column notice (category 22) does not reliably open that column's content screen in front of the main screen. A plain message notice (category 3) should open only the message dialog, with nothing else stacked up. Clicks through the receiver should match what the push activity path already does.

Today, for category 22, `onNotificationMessageClicked` hands off to `JumpIntoSubscribe.jump(context, false, letter)`. That helper presumably launches on its own, outside the two-intent back stack. The shared `intent` is left without a class. Even so, the code later calls `context.startActivities(new Intent[]{main, intent})` every time, so a component-less intent is pushed in front of main. Other categories that set no class hit the same call. For a message notice, the test expects the message dialog to be the only started screen, so launching main plus an empty intent is wrong there too.

I'll route category 22 through the same `intent` as the other cases. It gets the class `UnSubscribeColumnContentNewActivity` and the extras `purchase` = false and `gid` = letter. That way it lands on top of main, as the comment on ordering intends. I'll keep the helper for other callers. Then I'll guard `startActivities` with `intent.getComponent() != null`, so categories that set no class start nothing from here. The notification builder code after it keeps running either way.

The test should click a category 22 notice through the receiver and check that the top started screen is the column activity with the given gid. It should then click a category 3 notice and check that exactly one screen, `MessageDialogActivity`, was started.